Resolving a related model from its foreign-key container uses an unclear method name, `e()`. Call sites in ReservationActivity and elsewhere must cast its result to `Establishment`. We want each container to resolve to its related model through a clearly named, typed call, with no cast at the call site. This should make the model-access code easier to read and harder to get wrong.

Today ReservationActivity resolves the establishment with `reservation.getEstablishmentContainer().e()` in four places, two on each of the parcel-restore path and the savedInstanceState path. Each time it casts to `Establishment`. It also falls back to `Reservation.find(reservation.getId())` when the container is absent, and that result can be null. The model classes Reservation, BusinessHour, BusinessDay and Establishment already call `e()` without a cast. So the container type probably already carries the model type, and the casts in the activities are just noise. The real problem is the opaque name. It does not say what the call does.

I'm going with a readable, typed accessor, `toModel()`, and switching every caller at once. The alternative of keeping `e()` and adding a typed wrapper would leave two names for the same thing. The null checks stay as they are. Where the declared type changes, I still need to check the container class and any other callers, including the test that reads `userContainer`. A test should confirm that a stored reservation's establishment, rating and user load correctly through the new accessor.